On desktop, a song cannot be downloaded. The download action exists in the shared code, but the desktop root component has no working implementation of it, so nothing is saved. Users want to save a streamed song as a local file named after its title, artist, quality and format, and to see it in their downloads list. Songs from sources that need request headers, such as auth, must download too.

The desktop `downloadSong` body is commented out, along with its imports: `Downloader`, `FileSink`, `DownloadRecorder`, `fileExtension` and `saved_to`. It expects the song to provide several things. It needs a resolved download URL with headers, a track description (title, artist, format, headers) and a quality string for the file name. `SongInfo` currently offers none of these; it only covers display strings and lyric lookups. The real gap is on the song side, so I am adding them to `SongInfo` rather than having the desktop component assemble them from repositories.

`resolveDownloadUrl` looks up the song's folder by `song.sourceId` through `RepositoryHolder.folderRepository()`. It then asks `DriveProviderRegistry` for that folder type's provider and calls `getRequestInfo(folder, song.url)`. Everything is wrapped in `runCatching`, so every failure comes back as a `Result` instead of an exception. A missing source is an error. A URL that does not start with "http" (a local file) fails the `require`, because an HTTP downloader cannot read it.

`quality()` wraps the suspend `getQualityLabel` in `runBlocking` and falls back to an empty string. `track()` returns a `DownloadTrack`. Its `headers()` resolves the request a second time, which I may revisit.

Tests should pin down four cases:
- an HTTP source returns its URL and headers;
- a local-path song yields a failure;
- an unknown `sourceId` yields a failure;
- `quality()` returns "" when the song has no label.